The password recovery dialog calls the shared form widgets with parameter names that no longer agree with the other screens. Its email field, its new-password and confirmation fields, and its code notice use older names for the flag that reveals validation errors, the helper text and the notice text. The student access dialog now uses one name for that error flag. Recovery should use the same names so the app builds and the forms behave the same. Error timing, helper wording, notice messages and countdown text should not change.

Today PasswordRecoveryDialog passes `submitted = submitted.value` to ValidatedTextField and to both PasswordField calls. It passes `helper = ...` for the password rule text, and it gives OtpNotice `message` and `status` as named arguments. The shared field components are moving to one error-visibility parameter, `showError`, and the student access dialog is switching from `showErrors` to `showError` for its username, password, name, surname, email and phone fields. With the old names, the recovery dialog no longer matches the component signatures, so it has to follow.

My fix is to rename the named arguments at each call site and leave the values alone. `submitted` becomes `showError`, `helper` becomes `supportingText`, and OtpNotice's `message`/`status` become `text`/`supporting`. I could try switching to positional arguments to dodge the renames. But these calls mix optional parameters such as `enabled`, `error` and `keyboardOptions`, so positional order would be fragile and hard to read. Named arguments that match the new signatures are clearer. The single-argument call `OtpNotice(message.value)` is positional already, so it probably stays valid as long as the text parameter is still first. I should confirm that. The code field already passes its error through `submitted.value` inside the expression, not as a flag, so it keeps that form.

Behaviour must stay the same. Errors appear only after submit. The password hint reads "8 a 128 caracteres, com maiúscula, minúscula, número e símbolo." The notice shows the "Enviámos um código…" text when `message` is blank. The supporting line shows "Expira em mm:ss" while `secondsLeft` is positive and the expired text otherwise. I still need to check every other caller of these components for the old names. A UI test should pin down that field errors stay hidden before submit and show after submit, that the helper text renders, and that the countdown line switches to the expired message at zero.